The profile screen's "notify about mobile data" toggle handler no longer builds against the current profile fragment and session manager. It should still save the new preference and have the session manager re-check the current network status straight away, not at the next connectivity change.

Case 1 of ProfileClickListener reads the toggle state and writes it to the key-value store under "downloader.notify_about_mobile_data". To get there, it reaches into the fragment's settingsProvider lazy and casts its value. It then hands the reachability manager's current status to SessionManager.onConnectionStateChanged. Both of those are probably out of step with the classes now. SessionManager's reachability handler is onReachabilityChanged, which the network status stream's consumer also calls with a ReachabilityState. ProfileFragment probably offers a typed settings accessor, getAppSettings(), in place of the raw lazy. I will use those two, not re-expose the lazy or add an alias on SessionManager. That keeps this handler aligned with the other profile handlers, which are moving to fragment accessors too.

The behaviour stays the same. The preference is stored before the status is pushed, so the handler sees the new value. The status still comes from NetworkStatusMonitor.getCurrentStatus(). A test should toggle the switch while on mobile data and check that the stored boolean matches the switch. It should also check that onReachabilityChanged is called once with the current status.